Every recommendation row fails to bind. The binding for RecommendAdapter$ViewHolder finds the cover image view but has nowhere to keep it, so constructing the binding always throws. The holder should keep its cover view so that rows can show their cover image.

Right now the constructor of RecommendAdapter$ViewHolder_ViewBinding looks up iv_recommend_cover through Utils.findRequiredView and casts it with Utils.castView to ImageView. It puts the result in a local variable and then runs `throw null`. The cause is in the holder class: it declares no view fields, so the binding has nowhere to put the view. The throw guarantees the constructor never finishes.

The fix has two parts. The holder gets a package-visible ImageView field named iv_recommend_cover, matching the "field 'iv_recommend_cover'" description string. The binding assigns the cast view straight to target.iv_recommend_cover and drops the throw. I could keep the local and stop there, but the lookup would then be wasted. The class comments on both files need updating too.

The unbind method probably ought to null the field, and I still need to check that. A test should confirm that constructing the binding no longer throws and that the holder's field holds the found view.